The questionnaire actions sheet declares its layout locals with unclear short type names. Modifiers appear as `m_2`, measure policies as `p0_2`, and the row's vertical alignment as `e_2.c_2`. A reader cannot tell from a declaration what a value is, so the column and row building in the stage-intro actions, clear-confirmation and header content is hard to review or change. I want these locals declared with the real Compose types: `Modifier`, `Modifier.Companion`, `MeasurePolicy` and `Alignment.Vertical`. Rendering and behaviour must stay exactly as they are. Other screens are getting the same cleanup, so the types have to agree across files.

Today every composable in this file builds its layout nodes by hand, and the locals carry unclear names. `StageIntroActionsContent`, `StageIntroClearConfirmationContent` and `StageIntroSheetHeader` each start from a companion obtained as `m_2.a_6` and typed `m_2.a_2`, and the icon drawing block reads `m_2.a_6` directly. They then chain helpers such as `u3_2.h`, `b3_2.r` and `t0_2.p` into values typed `m_2`. Measure policies come back from `e0_2.a` and `n3_2.b` typed `p0_2`, and row alignment from `alignmentCompanion.i()` typed `e_2.c_2`. The logic reads fine. The problem is only that the declared types say nothing to a reader.

The need is readability across a set of files that share these types. Other composables, such as the hero card, home screen and stage intro screen, are moving to `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy` at the same time. Some of them take `Modifier` in public signatures like `DailyCopyBottomSheet` and `restartStageIntroScreen`. If this file stays on the old names, it becomes the odd one out. It also risks mismatches when values pass between these helpers and those signatures. So I swap the `layout.modifier.p0_2` import for `MeasurePolicy` and the `e3.m_2` import for `Modifier`. Then I retype each local: the companion, the column, row and text-column modifiers, the clickable and toggle modifiers, the icon modifier, and each materialized modifier from `k_2.e`.

I am not touching the helper calls or their arguments. The `0.0F, 1, null` defaults, the `7` and `15` masks, the `48` and `0` changed flags and the `i_2.h` dp values all stay exactly as they are. Renaming the helpers too would be a much wider change reaching into shared code. The point here is only that declarations read correctly.

For vertical alignment I write the fully qualified `androidx.compose.ui.Alignment.Vertical` rather than adding an import. `e3.e_2` stays imported because `alignmentCompanion` is still typed `e_2.a_2` and read from `e_2.a`. I also leave `p1.i_2.m_2` for the vertical arrangement alone, since it is a different nested type. The `e3.m_2` import goes away entirely, so `p1.i_2.m_2` keeps its full qualification and nothing clashes. For the companion I use `Modifier.Companion` as both the type and the value in this file. Probably I should confirm that the static field is reachable by that name from Java here. The stage intro screen file reads the companion differently, and I want the two to end up agreeing.

The edge cases are assignment compatibility. `k_2.e` must return something assignable to `Modifier`. `e0_2.a` and `n3_2.b` must return something assignable to `MeasurePolicy`. `alignmentCompanion.i()` must yield an `Alignment.Vertical`, and `q3_2.b(r3_2.a, ...)` and `v1.g_2.c(...)` must produce a `Modifier`. If any of these helpers still declares the old return types, the build fails, and that needs a look before I move on. The remaining imports, such as `e3.k_2` and `e4.g_2`, stay as they are.

As for testing, the real check is that the module compiles with the retyped locals. After that, the sheet should render the same. The header row stays 48 dp tall with its padding, the actions row still responds across its full width to `onShowClearConfirmation`, and the toggle row still respects `clearConfirmationShown` and `!isClearing`. A snapshot or UI test of both sheet states would pin that the retyping changes nothing visible.